The statements test stops at the data layer. It fetches one statement straight from the facade, and nothing checks what the statement screen shows when someone opens a statement. That screen should load the statement for the id it was opened with, together with its transactions, from the payment service. The test should check this through the screen, so that the wiring of the screen itself is covered.

Right now the last test in TransactionsStatementsTest lists last month's statements through PaymentStatementsFacade and expects exactly one. It then calls facade.fetchStatement with that statement's id and asserts three transactions, at least one of which is a credit ("C") with a counterparty. The test does not use the statement screen's view model yet, so nothing checks the statement it holds. Now that a StatementDetailViewModel exists and is registered as a Koin factory in the presentation module, the test should take it from GlobalContext and go through the screen's path: setStatementId, then loadStatement. It should then read getStatementLiveData rather than calling the facade directly. That keeps the existing assertions but makes them cover the screen's wiring too.

loadStatement runs through BaseViewModel's launch, which probably posts its result on the main looper. Under Robolectric that looper is paused, so the value does not appear by itself. I poll instead: idle the main looper's shadow, sleep briefly, and fail with a clear message ("the statement was not loaded") after a deadline. The helper PaymentStatusTest uses for this, idleUntil, is private to that class, so I write the loop inline and import Looper and shadowOf. One edge case: loadStatement returns without asking anything when the id is empty, so the test has to set the id first. Otherwise the loop only waits for the deadline. The class doc should also mention the statement's screen.